The lifecycle logging in BaseDialogFragment goes through `a_2.a.a(...)` from the `ac` package. Nobody can tell what that call is or where its output ends up. It should use the project's normal readable logging library, so the onCreate and onDestroy traces are easy to read and maintain.

BaseDialogFragment logs "---------- onCreate" after `super.onCreate` and "---------- onDestroy" before `super.onDestroy`, each with the class's simple name, through `ac.a_2.a.a`. That call is unclear. It is the only reason the file imports `ac.a_2`, so a reader cannot tell what level or sink the message uses. The sibling base classes, BaseFragment, BaseActivity and BaseBottomSheetDialogFragment, are moving to `Timber.d` with identical message text. This dialog fragment should match them rather than keep a second logging path.

The fix is small. I import `timber.log.Timber`, drop the `ac.a_2` import and call `Timber.d` with the same strings in the same positions relative to the super calls, so the output text and ordering do not change. I'm assuming `a_2.a.a` was a debug-level call. I should check that Timber is planted in the application, or these lines probably print nothing. A check that creating and destroying a dialog emits both messages with the subclass name would cover this.